The date/time code here reads the chronology and the epoch millis of Joda-style date objects through the opaque accessors a() and b(). Readers can't tell what these calls return. The code should use the descriptive accessor names, so the time-default logic is readable and matches the rest of the codebase, without changing behavior.

In ConversionDefaultValues, when currentData has no entry for the pipeline, the code builds a DateTime for now. It takes a field from its chronology via dateTime.a().t(), rounds through a DateTime.Property, and builds a LocalTime from rounded.b() and rounded.a(). In context, a() is the chronology and b() the millis. So the only problem is readability: the short names hide what is passed into LocalTime. I'll switch to getChronology() and getMillis(). The same pattern is being cleaned up across the other date-handling classes at the same time.

I'm leaving the remaining short names alone, such as t() on the chronology and e() on the property, because I can't be sure what they mean. Guessing there could change which field gets rounded. This must be a pure rename. The rounding result and the clock-dependent value should come out the same. A test should check that a missing pipeline entry still gets a TimeValue derived from the rounded current time, ideally with a fixed clock.